The poker engine's state uses names that say nothing about poker: players sit in "lanes", a player's chips live in a "gauge", a chosen action is a "mode", the table's phase is a "screen state", and so on. Anyone reading the engine or writing tests must keep a mental translation table, and some names actively mislead, for example a count that probably covers more than folded players. I want the engine's fields named for what they mean at a poker table, with the rules, showdown and quick-game tests reading naturally and behaving exactly as before.

Today the engine tests set up a table by poking static and per-player fields whose names come from another domain. The card helper sets `faceDown` to mark a board card. A seat's chips go through `r.gauge.setAmount`. The offered options are read back from the static `Racer.pattern`, and the move a player picks lands in `mode`. On the engine side there are `lanes`, `activeLane`, `screenState` and `foldedCount`, and a player's display name sits in `text`. The tests work, but every assertion needs decoding: "the gauge amount is 2000" means the stack holds $2,000, and "mode is 3 or 4" means the AI called or raised.

The cause is plain naming drift. The fields mean something specific at a poker table and their names don't say it. One name is worse than unclear. In the options test, setting `foldedCount` to 2 with three players is what stops a raise, and the comment reads "nobody left to raise". That count probably also covers all-in players, who can't respond to a raise either. So I'll call it `othersUnableToAct` and not keep a name that claims only folds. Likewise `faceDown` marks a card as part of the board, not how it is turned, so `onBoard` fits.

I considered leaving the fields alone and adding explanatory comments or accessor methods with better names. Every test and the engine itself write these fields directly, so accessors would leave two vocabularies side by side. Comments don't help at the point of use. Renaming the fields outright is the only option that makes the call sites read correctly. The mapping I'll use: `seats`, `activePlayer`, `chipStack`, `offeredActions`, `chosenAction`, `tableState`, `nameChars`, `onBoard` and `othersUnableToAct`. The rest of `GameEngine`'s odd names get the same treatment: `pace` for the table speed option, `amountDialog` for the raise amount line, `potLimit`, `rebuysAllowed` and so on. The class comment that explains the screen states has to say `tableState` too.

This is a rename only, so no value or branch should move. The numeric codes stay as they are: table state 5 for the settle step, 7 when the human is asked, 8 when a hand is over, and action codes 2, 3 and 6 in the offered array. The showdown test still expects both stacks at 2000 and the winner message built from the player's name plus " WINS". One thing needs a look: anything that refers to these fields by string, such as saved-state or reflection code, would break silently. I expect the engine and the game state only use direct field access, but I'll check.

Other files have to follow in the same step. `QuickGameTest` walks `seats` and `chipStack` to count chips on the table and waits on `amountDialog` and `tableState`. `CareerTest` lists names through `nameChars`. `GameState` fields those tests use, such as `overlayHead` and `pressCount`, get clearer names too (`menuHead` and `choiceNumber`), and so does `GameOptions.levelValue` (`quickGameBuyIn`). Everything compiles together or not at all, which is useful here: any missed reference fails the build and can't hide.

For the tests, keeping every expected value identical is the point. The option arrays {2,1,0} and {2,3,6} under each limit, the AI choosing call-or-raise with aces and folding junk across twenty tries, and the uneven-bet showdown leaving both stacks at 2000 with the winner line and "$2,000" message must all hold unchanged. Passing those with only the identifiers changed pins down that the rename altered no behaviour.